The members injector for KeyShareAccessTypeTimePresenter still types its app manager dependency as `d` from the unclear package `com.jess.arms.b`. The presenter and the rest of the key-sharing screens are moving to the named framework type `com.jess.arms.integration.AppManager`. While this injector keeps the old type, the app manager can't be wired into the time-based access presenter, and the build probably fails. This injector should accept and inject the same app manager type the presenter and its sibling injectors use.

Right now the injector keeps a `Provider<d>` for the app manager. It takes one in both the constructor and the static `create` factory, and `injectAppManager` takes a `d` and assigns it to `instance.appManager`. The type `d` comes from `com.jess.arms.b`, and it is unclear what it is. The sibling injectors for KeyManagePresenter, KeySharePermissionPresenter and the Often and Temp access-type presenters are all moving to `com.jess.arms.integration.AppManager`. The presenter's `appManager` field is probably becoming that type too. If this file stays on `d`, the assignment in `injectAppManager` probably no longer compiles, or the graph has no binding for the parameter type.

The fix is to change the type in every place it appears: the import, the field, both factory signatures and the static inject method. Casting inside `injectAppManager` or keeping a bridge type would leave two names for one dependency, and Java has no type alias to hide that. I am leaving the image loader's `c` type alone. It is a separate dependency, and the sibling files don't touch it either. The behaviour around null providers stays the same: they are stored unchecked and only fail when `injectMembers` uses them.

Other code still needs a look. The module or component that binds the app manager must expose `AppManager`, and any hand-written callers of `create` or `injectAppManager` need updating. A test should build the injector with a stub `AppManager` provider, run `injectMembers` on a presenter, and check that `appManager` holds that exact instance.